When a message's status changes while its conversation is open (for example, it becomes delivered or displayed), the message list does not show the new status. It appears only after the conversation is reloaded. The open chat screen should reflect status changes as they happen.

MessagingBroadcastReceiver reads the MESSAGE_STATUS_CHANGE extra. A positive value that is not READ only calls adapterHolder.adapter.notifyDataSetChanged(). Zero or missing reloads messages. A READ change is skipped. notifyDataSetChanged only redraws rows from the cursor the adapter already holds, and that loaded cursor does not see the status update. So the rows redraw with the old status. The fix is to call adapterHolder.reloadMessages() in that branch. That is the same path the dataset-change case already uses, so a fresh query runs. Requerying the old cursor is another option, but reusing the existing reload keeps a single path.

I keep the null-adapter guard, since the adapter can still be null before the first load. I also keep skipping READ, probably so reading the chat does not trigger a reload loop. The comment needs updating to say a status change now reloads. A test should open a conversation, change a shown message's status to something other than READ, and check that the row then shows the new status.